The publish-topic screen fires its circle-change notification through an unclear `b.a.a.c_2` class and calls `c_2.a().d(...)`. The intent is hard to read, and the call doesn't match the event bus usage we want across the app. The screen should post `MyCircleChangeEvent` through greenrobot's EventBus with readable calls. Its view binding should also be available to subclasses.

When the circle is updated, PublishTopicActivity builds an item with the circle id, name and icon. It then dispatches `new MyCircleChangeEvent(true, item)` via `c_2.a().d(...)`. Nothing about that call says "get the default bus and post". The same pattern appears in CircleListAdapter, AppointmentDetailActivity, MessageAdapter, DoctorDetailActivity and NickNameEditActivity. HistoryFragment uses `a(this)` and `c(this)` for register and unregister. I'm switching this file to `de.greenrobot.event.EventBus.getDefault().post(...)`, importing EventBus in place of `c_2`. I'm not adding a local wrapper, because the other call sites are being changed to the same direct calls.

`bindViews()` becomes protected, matching AppointmentDetailActivity, so subclasses can override or reuse it. Subscribers to `MyCircleChangeEvent` probably need a check that they register on the same default bus. Otherwise the post reaches no one. A test should confirm that a registered subscriber receives the event with `true` and the expected circle id, name and icon.